The Base64 class mixes raw numeric codes with character meaning. Examples are the decode-table entries for the plus and slash symbols, the 128 bound in isBase64Char written as an octal char escape, and the whitespace test. Rewrite these as readable character literals or plain numbers so the intent is obvious, with no change in behavior.

In the static initializer, decodeTable[43] = 62 and decodeTable[47] = 63 map '+' and '/' to their Base64 values, but a reader has to recall ASCII to see that. isBase64Char guards the table lookup with c < '\200'. That is an octal char escape for 128 and reads like a strange character rather than the table bound. The whitespace filter in the decoding loop compares ch against 32, 13, 10 and 9, which are space, carriage return, newline and tab. I'll write '+' and '/' as the indices, compare against the plain integer 128, and use ' ', '\r', '\n' and '\t'.

Each replacement has the same numeric value, so behavior is identical. Char literals index arrays after widening to int, and char-versus-int comparisons promote the same way. The other numeric loops in the initializer (for example j - 48 + 52) could get the same treatment, but I'm keeping this to the spots that carry symbolic meaning. A test should round-trip data containing '+' and '/', and decode input padded with all four whitespace kinds. It should also confirm that characters of 128 and above are rejected.